In MeetingFragment, the local variable for the manual-attendee add button is named mAttendeeManualAdd. That "m" prefix is reserved for member fields such as mAttendeeManual and mAttendeeManualContainer, so the local looks like a field. It should follow the plain local naming used elsewhere, so readers don't mistake scope.

While setting up the manual participant entry, the view code looks up the add Button and attaches an OnClickListener. That listener reads mAttendeeManual's text as the email. The button reference lives only in this method, yet it is named mAttendeeManualAdd, as if it sat beside the real fields around it. I'll rename it to attendeeManualAdd. TodoFragment's equivalent button is already a plain local called manualAdd, and it has the same leftover in mAssignedIcon, which I'm renaming to assignedIcon. CalendarUpdater, MeetingFinder and CalendarFactory get the same cleanup for prefixed or terse parameter and local names. Promoting the button to a field instead would widen its scope for no reason.

The name is used only for the findViewById assignment and the setOnClickListener call, so those are the only spots to touch. The listener body and the fields it reads stay as they are. Behaviour doesn't change, so no new test is needed. It should be enough that the project compiles and that tapping the add button still adds the typed email.